When a D102 demo challenge is scored through "Update Score" and a winner is picked, the demo challenge is marked "ended", but it does not carry the chosen winner. The demo challenge profile then has no winner to show. The real D102 scoring flow already records the winner on the challenge. The demo should behave the same way, so that an ended demo challenge shows who won. There should also be a test that walks a demo challenge through winner selection and submission and confirms that the stored demo challenge ends up "ended" with the right winner.

Today, once the demo score save succeeds, D102MatchEndCallback.onSuccess sets the challenge's action to "ended" and stamps modifiedOn with the current time. It then hides the dialog and calls SportsApiCalls.updateDemoChallenge. The screen closes only when that second request also succeeds. The callback never copies the chosen winner onto the challenge, so the updated demo challenge keeps whatever challengeWinnerId it already had, probably none. The winner does exist on activity.scoreCard. The real D102SaveMatchCallback moves it across to the challenge, and the demo path simply skips that step.

The fix is to call activity.challenge.setChallengeWinnerId(activity.scoreCard.getWinnerId()) next to the other two setters, before updateDemoChallenge runs. Setting the winner at this point means it only lands once the score save has returned a 200 "success". The challenge and score card then cannot disagree if the save fails. I'll also update the callback's doc comment so it mentions the winner.

The test belongs in D102ScoreJobsTest. It moves challenge c2 from the "challenges" table into "demo-challenges", then starts DUpdateD102Activity with the same extras DChallengeProfileActivity passes: the serialized challenge, a users JSON with u1/asha and u2/bina, and empty teams. It waits until the candidates' card appears under "demo-challengeScores" with the key "c2|c2". Next it clicks _selectWinner, lays out the dialog's rv_items, and taps the second row, bina. It then idles the main looper so Butter Knife's click debounce clears, presses _submitEvent, and confirms the MaterialDialog's positive button. After that it waits for the activity to finish. The test should pin down that the stored demo challenge has challengeAction "ended" and challengeWinnerId "u2". The winner check is the one that currently fails and that the profile reads.